When saving the avatar on the Memoji screen fails, nothing tells the user. The error is only printed, and the screen stays open as if nothing happened. Users should see a brief message saying the avatar could not be saved, so they know to try again.

Right now the click listener calls saveAvatarImage on the MemojiActivity host inside a try block. Any Exception is caught and only passed to printStackTrace. The user gets no feedback, and because the screen stays open, a failed save looks the same as a save that did nothing. The comment above the call even says the user gets no message. I want to keep the existing behaviour of catching and printing, and of leaving the screen open, and add a short Toast in the catch block. The host activity serves as the context, so no extra plumbing is needed.

A dialog or finishing the activity would change the flow more than this needs. A Toast with LENGTH_SHORT is the lightest option. The click handler probably runs on the main thread, which a Toast needs; it's worth confirming that saveAvatarImage doesn't throw from a background path. The message text is hardcoded for now. It should probably move to a string resource later. I'll update the comment to match. A test should make saveAvatarImage throw and check that a Toast with "Could not save the avatar" appears and the activity is not finishing.